A newly created group shows nothing useful when opened from My groups until someone has posted in it. Its feed should show the group header with its members, the "Write something…" create-post row and a "No posts yet" placeholder right away, so the owner can start posting. The group test should cover this empty state instead of seeding a post to get the header to appear.

The group test currently creates "Chess club" through the dialog, checks that group/list returns it with the Games category, and then calls post/create with the group's id from that list before opening the group from My groups. It does this because the feed only draws its header once it holds a post. That workaround hides the real case: a fresh group has no posts, and its owner has no header and no create-post row to start from. The feed has to render the header, its members and the composer row over a "No posts yet" placeholder even when the post list is empty. The matching pages test for Job 34 checks the same empty state for a new page, so the header probably needs to come from shared feed code rather than from a group-only path.

For the test, I'll drop the seeded post and its id extraction. The assertions stay on the title "Chess club", the "Public group, 1 members" line and the member "Ann", and they gain checks for "Write something…" and "No posts yet". I'll leave the check that tvNoMyGroupsFound is GONE after the create-reload. The doc comment should note that no post is needed. Posting from that row is covered in the pages test, so this test only pins down the empty state.